The search box on the recent-wallpapers screen does nothing: typing or submitting a query leaves the list as it is, even though the same listener is attached to it as its query handler. Users expect the list to narrow to the wallpapers whose title contains the typed text, ignoring case, and to show everything again when the box is cleared. Request errors on this screen should still appear as a short "Error" toast.

Right now SearchErrorListener implements an unclear interface, j3_2, alongside a custom OnErrorListener that takes a RequestError. It only overrides onErrorResponse, which toasts "Error" plus the error text using fragment.j(). Nothing filters the list, so the search box probably has no working query callbacks. Other listeners in the project are moving to Volley's Response.ErrorListener with VolleyError. So I'll have this class implement SearchView.OnQueryTextListener and Response.ErrorListener too, and get the toast's context from requireActivity().

For filtering I'll walk the full WallpaperListAdapter.wallpapers list, which is probably untyped given how it's read, so each entry needs a cast to WallpaperItem. I keep the items whose title, lowercased, contains the lowercased query. An empty query matches every title, so clearing the box restores the whole list without special handling. I assign the result to WallpaperListAdapter.activeWallpapers and call fragment.adapter.notifyDataSetChanged(). Submit just delegates to the change handler, and both return true.

Filtering into a separate active list, instead of in place, keeps the source intact for later queries. The detail screen reads activeWallpapers by position, so positions after a search refer to the filtered list. That still needs a look. A null title would throw here, which is another thing to check.

Tests should cover:
- mixed-case matches
- an empty query restoring every item
- the error toast text staying "Error" followed by the error.